The hand-written GraphQL JSON adapters no longer build against the current Apollo API and generated models. Some import an adapter the library probably does not provide, and some read the typename property under the wrong name. They need to compile and round-trip data again.

In DeliveredToAdapter, toJson writes "__typename" from value.__typename, but MessageDeliveredTo probably exposes that field as typename now. The file also imports com.apollographql.apollo3.api.OptionalAdapter and wraps MessageAdapter2 with OptionalAdapter(MessageAdapter2, true) inside a ListAdapter. That import probably does not resolve. ObjectAdapter takes the same wrapped adapter and boolean buffered flag, so I import it under the alias OptionalAdapter and leave the call site alone. Other adapters use the .obj(true) extension, and I could rewrite to match them. The alias is the smaller edit, though, and it is repeated across several adapters.

Property names differ by model. Some models use typename and others use __typename. I have to check each model class and not do a blind rename. Several other adapters change in the opposite direction, and their constructor calls need the same check. A round-trip test should confirm that "__typename" and the deliveredTo list, including null entries, come back unchanged.